When the CVAByDeal report runs on the CDO tranche template (deal 1011, picked up through query 4), the unadjusted PV it reports should match what the base-correlation calibration gets when it reprices that same tranche. That means the same deal, held at the correlation the CDX.NA.IG.BASECORR surface already carries. The two are expected to price the deal by the same tranche rule, so a gap between them means either the exposure or the calibration is wrong. The goal is for the two to agree.

The existing test class checks CVA figures for a swap and a CDS on a DirectoryPath.USER run. Nothing ties the report's valuation of a tranche deal to the calibration path. Deal 1011 reaches the simulation by a different route: the simulation loads it from the deals table, while CDOTrancheCalibration's solver gets its transaction from the trading service and evaluates it at a trial correlation. My suspicion is that the simulation-side load or valuation does not yet apply the tranche rule the same way, or does not use the surface correlation. The fix for that is probably in the loading or valuation code elsewhere and still needs a close look.

The test uses the calibration's own machinery as the reference instead of a hard-coded number. It builds a CompositeVolFunctor on the "CDX.NA.IG.BASECORR" Volatility, passes null and zeros for the other arguments, and sets the transaction from retrieveTransaction(1011). It then evaluates the functor at the surface's first input value, getInputTable().getDouble(0, 0). A fixed PV would go stale whenever the market data changes. Comparing against the solver itself pins down the intended invariant: at the correlation the surface holds, the repricing matches the report.

The run uses query 4, market data type -2, currency 0 and deal netting method 1. The test assumes row 0 of the output is the tranche, which holds only if query 4 returns that one deal. It reads unadjusted_pv so that CVA adjustments stay out of the comparison, and a 0.01 tolerance matches the swap's CVA assertion.